The video effects screen no longer compiles against the reworked VideoEffectsManager. The manager is now reached through its instance, page creation takes an extra argument, and the page's main composable has a new name. The activity needs to follow so video effects keep launching.

Right now the activity calls createVideoEffectsPage(this) straight on VideoEffectsManager and renders the result with page.composeMainPage(). The manager has become a class reached through VideoEffectsManager.instance. Java callers elsewhere are moving from INSTANCE to instance as well. The page factory now takes a second parameter, and the main composable is now MainPage(). I pass null for the new argument because this screen has nothing extra to hand over. I still need to check in the manager what that parameter means and whether null is allowed. The page is still stored in videoEffectsPage, so the result callbacks keep their null-checked calls.

onRequestPermissionsResult currently takes Array<out String>. The override has to match the base signature exactly, so I change it to Array<String>. That type has to fit both the ZMActivity chain and the page's own onRequestPermissionsResult. A test should open the screen, check that the main page renders, and check that a permission result reaches the page.